Three dubbing pager pages (params, background music, voice/anchor) each repeat the same inline check on the host activity's lifecycle. That check decides whether a "works_create" event came from their own screen. The duplicated check should be shared so the pages stay consistent and the reason for it is documented once.

Right now DubbingParamsFragment, DubbingBgmFragment and DubbingAnchorFragment each subscribe to EventMessageInfo. Each resets its selection on "works_create" only when activity.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). They check the activity, not isResumed(), because pager pages are never resumed themselves, so the fragment's own state does not tell whether the screen is in front. That reasoning lives nowhere, and the expression is copied three times, each with its own Lifecycle import.

I'll put a protected isScreenResumed() on BaseFragment that wraps the activity lifecycle check. I'll document the pager reason there and have the three pages call it, dropping their Lifecycle imports. The behaviour must stay identical. It relies on activity, which onActivityCreated assigns, so a call before that would fail. EventBus subscribers probably register later, but that is worth a look. A test should confirm that a "works_create" event resets the selection only while the host activity is resumed, and leaves it alone when an editor covers the screen.